The push-settings service at "/MATCH/setting" implements a settings interface that lives only in the match module. Callers in other modules, such as app startup, cannot look the service up by a type they can see. The settings contract should be available from the shared base library. The route should keep resolving to this service.

MatchPushSettingService is registered at "/MATCH/setting" and implements PushSettingProvider. That interface extends IProvider and declares loadPushSettings(int sportId), but it sits in the match module's own package. Code outside that module, like AppInitializer, which already fetches other services through Router.getService with a type and a path, has no shared type to ask for. The interface is moving into com.galvarel.app.base.baselib.provider under the name ISettingProvider, next to ILiveProvider and IMatchProvider. So the service only needs to change its implements clause and import the base-library type. Its body and route stay the same.

Any other code that still names PushSettingProvider probably needs updating too, and that still needs a look. I expect the settings lookup in AppInitializer to switch to ISettingProvider. The startup test should pin down that navigating to "/MATCH/setting" still returns a MatchPushSettingService instance.